The player screen cannot show lyrics because the view model it reads from does not expose the playing song's lyric sources under the names the screen uses. Those are the service lyric, the AMLL lyric, the QQ Music search and lyric, and the stored QQ Music song. It also lacks the song's detail and which lyric source is shown. The screen should be able to read all of these.

`PlaylistViewModel` already holds the lyric-related flows, but under other names: `songsStateFlow`, `likesStateFlow`, `loadingStateFlow`, `dataStateFlow` and `searchQueryState`. PlaybackScreen looks them up by lyric names. Renaming the originals would probably break the playlist code that still reads them. So I'll add aliases that point at the same flow instances, typed `StateFlow<Resource<*>>`, and `model.QQSong?` for the stored song. I'll mark them `@JvmField` so Java callers such as `PlayerStateHolder` see plain fields rather than getters. Because they are aliases, there is no second copy to keep in sync. I still need to check that `searchQueryState` really carries a `QQSong?`, otherwise that alias won't type-check.

Two values have no existing backing flow. The song detail becomes a new `MutableStateFlow<Any?>` that starts at null until a detail loads. The shown lyric source becomes a new flow that starts at `LoadState.Empty`, and `LyricResultEffect` later sets it to the highest-priority source that has a lyric. On the Java side, `PlayerStateHolder` needs matching fields, and `PlayerConnection` needs `mediaMetadata` and `queueTitle`. A test should pin down that each alias is the identical instance as its original, and that the new flows start at null and `Empty`.